When a DSL registration link carries a token the backend does not recognise, the token-expired error page opens, but its error dialog with the message never stays on screen. The user should see the page title together with the error dialog's message and its login buttons.

Right now TokenExpiredViewModel reads the error from the bundle into a local variable in its load method. It sets the title and then calls showErrorDialog(error) at the end of that same method. The page this one replaces closes the screen's alerts when it is destroyed, and that happens after this page's onLoad. So the dialog shown during load gets closed right away. I could try to delay the call or change how the old page clears alerts. That other page probably needs its cleanup, though, so I'd rather show the alert at a later point in this page's lifecycle.

I'll move the error into a field, defaulting to EmailRegistrationDslError.DEFAULT so it is never null. Then I'll override onVisibilityChanged, call super first, and call showErrorDialog(error) there. One edge case still needs a look: onVisibilityChanged might fire more than once, or with visible false, and the dialog could come up again. It may need to be limited to when visible is true.

A Robolectric test should open a link with an unknown token and wait for RegistrationTokenExpiredFragment. It should check that the window shows "[Link ungültig]" and the message "[Der Bestätigungscode ist ungültig. Bitte prüfen Sie Ihre Eingabe.]". It should also check that the page's own texts are exactly "[Zum Login][OK]". To support that, DslRegistrationTest's open and page helpers become shareable.